Carousel items can show stale content. When the backing list changes but an item's scope and index stay the same, the item lambda skips recomposition and keeps the old card. Each carousel item should always reflect the current entry of the list it was given.

Today the item lambda's invoke checks composer.shouldExecute using the changed bits masked with 0x93 against 0x92. If the runtime reports the scope and index slots as unchanged, it calls skipToGroupEnd, and the CardColumn node is never rebuilt. That skip is only valid if every input to the body is covered by those slots. It isn't: the body reads list[index], and list is a constructor-captured field. A new list with the same index passes the check, and the item renders the old model. The same holds for itemModifier and model, which are also captured.

Encoding the list's stability into the changed bits would need the caller's cooperation, which I'd still need to check. So I drop the skip branch entirely and always emit CardColumn.node with model.render(list[index]). The cost is some recomposition work when nothing changed. I'll add a doc comment saying why the skip is gone. A test should recompose with a replaced list at the same indices and assert that the new item contents render.